The Wi-Fi web fragment no longer lines up with the current helper and base-class APIs. Its calls to the location utilities and its web view accessor are out of step, so the web page's connect and open-settings bridges misbehave. Connecting to a Wi-Fi network from the page must pass the password and encryption type correctly, opening settings must work, and the JS interfaces must attach to the right web view.

Right now `connectWifi` in WifiWebFragment receives `ssid, bssid, type, password` from JavaScript and passes them to `LocationUtils.connectWifi` in that same order. The other callers, WifiWebActivity and ConnectWifiDialog, call `LocationUtils.connectWifi` with the password before the encryption type. So this fragment is probably handing the type where the password belongs. I'll keep the JS-facing signature as it is, since the page calls it positionally, and swap the arguments at the call site. `openWifi` still calls `openWifiSettings`, but the activity now uses `LocationUtils.openSettings`, so I'll switch to that. Both `addJsInterfaces` and the registration path that posts `observeWifiData` get the view from `getWebView()`, and the base WebViewFragment probably exposes the view as `getTbsWebView()`. I'll use that in both places so the `QFQ_WIFI` bridge and `NetflowWebBridge` attach to the actual view. The null checks stay.

A test should check that a JS call with a distinct password and type gets both to the connect helper in the right slots. It should also check that `openWifi` opens settings, and that the interfaces register on a non-null view.